The widget provider classes are harder to read than they need to be. In onUpdate, each one copies the passed-in AppWidgetManager into a local variable that adds nothing. The image refresher timer's constructor names its parameter AppWidgetManager, which is the same as the class name and looks like a type rather than a variable. The aim is a behaviour-neutral cleanup so the code is easier to follow and maintain.

In GodWidgetProvider_80_100.onUpdate, the appWidgetManager argument is assigned to a local m_appWidgetManager, and that alias is then used only to call updateAppWidget inside the loop. It is never reassigned, so it is pure noise. Its m_ prefix also suggests a member field, which misleads the reader. The inner ImageRefresherTimer has a separate problem. Its constructor parameter is named AppWidgetManager, shadowing the class name, and then stored into this.appWidgetManager. That compiles, but it reads as if a type were being assigned.

I'll drop the alias and call updateAppWidget on the parameter directly. I'll also rename the constructor parameter to appWidgetManager, keeping this. on the assignment so the field still receives it. I'm not renaming m_remoteViews or restructuring the shared RemoteViews across ids, because that would go beyond a cleanup. The 240_300 and 160_200 providers carry the same redundant alias, so they get the same treatment for consistency. Whether their timer classes have the same parameter naming still needs a look. Nothing in behaviour should change, so no new test is needed. The bar is that the project compiles and that widgets still update and respond to taps on WidgetGodImage as before.